Several fragments and adapters carry clumsy Kotlin: they look up views as plain View and then cast them, and they park a value in a throwaway local only to copy it on. This is noise that hides intent. The code should read as idiomatic Kotlin with no change in behavior.

In KolWebviewFragment, the WEBVIEW_LINK argument is read into a local oddly named with a backticked `object`, and that local is then assigned straight to type. Later the WebView is obtained via findViewById<View> followed by an explicit cast to WebView. Neither step adds anything. The same habits probably appear elsewhere: the other files I am touching show cast lookups, a pointless local in LinkDialogFragment, a LinearLayout lookup that is never used, and a val split across two lines.

I will assign args.getString straight into type, keeping the "" default. I will use the typed generic findViewById<WebView>, which is what the generic signature is for; I am not moving to view binding. Runtime behavior should stay the same: a wrong view type would still fail at the lookup itself. The WebView settings and the reload-from-network behavior are unchanged. A test should confirm that type still receives the passed link and that the WebView still loads it with JavaScript and DOM storage enabled.